The "Edit icon or name" entry in an item's options sheet does nothing useful yet: tapping it reaches a placeholder that throws. Users need to rename an app or shortcut from that sheet, and clearing the name should restore the item's original label.

Right now EditIconOrNameDialog is a one-line stub in this file among the other option dialogs: it takes a DetailsController and its invoke just calls TODO("edit icon or name"), so opening it crashes. I'm giving it a real implementation in its own file in app.launcher, so the stub here has to go or the class would be declared twice. The neighbouring stubs, such as ReplaceClockDialog, FillScreenDialog and FabIconTypeDialog, stay as they are.

The real dialog treats p as DialogActions, sets the title and adds a text input prefilled with controller.item.title. On okay it trims the text and runs ItemUpdateTask with the new label, or with null when the field is empty so the item goes back to its own label. It then dismisses the sheet. ItemUpdateTask gets its scope, repository and database from controller.packageTaskDeps, and its other services come from Koin. Despite the dialog's name, only the label changes for now, not the icon. A test should check that a whitespace-only input is passed as null and that a non-empty label is passed trimmed.